Message element types are compared against bare integers such as 2, 3, 5, 10 and 14 in the message factory, the unread count query, element decoding and view code. This is hard to read and easy to get wrong. Each type should be referred to by a meaningful name.

MessageFactory.createMessage switches on getElemType() using literal numbers. Text and face (2, 9) become TextMessage, image is 3, sound 5, video 14, group tips 10, group system 11, file 7, custom 8 and UGC 15. MessageHandler repeats the same numbers when it decodes elements in getTIMElems and when it excludes tips and system messages from the unread count. Message also checks for a sound element with 5. Nothing ties these values together, so a typo or a new type can silently fall through to the default branch. I'll refer to named constants on DBMessage from every call site instead of a separate enum. Element types are stored and queried as plain ints, so int constants keep the switch cases and the database selectors unchanged. The constants must be compile-time values for the switch to compile.

One catch: Message also compares getType() == 3, which is a conversation type (group), not an element type. It needs its own name, DBMessage.Group, even though it shares the value 3 with Image. Otherwise someone will "fix" it to Image later. Location (6) appears only in getTIMElems. A test should check that each element type still maps to the same Message subclass and the same TIMElem class. It should also check that the unread count still excludes group tips and group system messages.